The user info screen does not compile against the rest of the project after the move to QMUI dialogs. The popup import points to an old package, the avatar load uses an unclear Glide call, and helpers now expect the API result handler to expose its activity. The sex choices also need to list "secret" first, then male, then female, so the stored value matches the option shown.

UserInfoActivity still imports PopupHolder from a bare popup package. AvatarPickerListener already imports it from app.popup, so I will use that path here too. The avatar is loaded through Glide with an unclear i() step. I want a plain centerCrop() so the image fills the view. The guard stays as it is: only strings longer than four characters are loaded. ModifyFailToast now takes UserInfoActivity.ApiResultHandler, and it probably needs to reach the activity through that handler. So I will give the inner class a final activity field bound to UserInfoActivity.this. That is simpler than threading the activity through every constructor.

For sex, SexSelectListener sends the sheet position unchanged as the "sex" value. The order of sexOptions is therefore the encoding. I will reorder it to secrecy, male, female and drop sex_unknown. The sex_secrecy string resource still needs a check that it exists. Whatever code shows the current sex should probably index the same array, and I need to confirm that. A test should pin down that choosing each option sends 0, 1 and 2 in that order, that the label shown for each stored value is right, and that a short or null avatar URL leaves the view untouched.